When auto-replenishment applies a PIN to a subscriber's balance, the recharge days it sends can differ from what the rest of the system would give for the same PIN. It has its own private lookup that matches the expiration table by denomination value alone. The days for a replenished PIN should follow the same rule used elsewhere, so subscribers get consistent validity periods.

Right now CallEntAutoReplenish has a private getRechargeDays(float) that walks InfoLoader.getAmtReplExpirations(). It skips rows whose first field is "99" and returns field 4 of the first row whose field 2 parses to the PIN's denomination value. Otherwise it returns 0. ExternalBean already has getRechargeDays(String denomId, double amount) over the same expiration list. Its comment describes the rows as "denomId#min#max#activationDate#days#expirationDate", so the local copy's reading of field 2 as the "value" is probably out of step with how the table is laid out. Two lookups over one table will drift. The local one also ignores the denomination id entirely, so it can pick the wrong row when values overlap. I'd rather have one rule than patch the duplicate, so I'll make ExternalBean's method public, call it from here, and delete the local helper.

The call needs a denomination id. I'll derive it from the PIN's value string (results[2]) with InfoLoader.getDenominationId. I still need to check what that returns for a value with no matching denomination, and whether ExternalBean's method copes with that result. Either way, the fallback of 0 days should hold when nothing matches. A test should cover a PIN whose denomination has configured days, an unknown denomination giving 0, and amount rows not being picked up for PINs.